The indicator page listener and its sibling widget classes refer to library members through short, meaningless names such as `a(...)`, `c(...)` and `@h.h_2`. That makes the code hard to read and hard to check against the MagicIndicator and Kotlin APIs. Use the libraries' real public names throughout, with behaviour unchanged.

Today IndicatorPageListener forwards ViewPager2 callbacks to a nullable MagicIndicator. For scroll-state changes it calls `magicIndicator.a(state)`, and for selection it calls `magicIndicator.c(position)`. The class is annotated `@h.h_2`. These names are unclear, and nobody reading them can tell which indicator method is meant. I want to call MagicIndicator's real `onPageScrollStateChanged` and `onPageSelected`, and use `@kotlin.Metadata`. The null checks stay exactly as they are, so a null indicator is still a no-op. The scrolled callback between those two hunks presumably needs the same treatment, which I still need to confirm.

This only makes sense as a package-wide switch, so the other widget files change with it. `d_2` becomes BaseQuickAdapter, `l_2.e` and `l_2.c` become Intrinsics checks, and `g_2` becomes DefaultConstructorMarker. StringAdapter's `l` becomes `convert`, and its superclass call changes to `super(2131492951, null)`, which I need to check resolves to the right constructor. The remaining callers in unshown files probably need the same renames. A test should check that each ViewPager2 event reaches the matching indicator method with the same argument, and that nothing happens when the indicator is null.